Image resizing and rotation can crash. When a file cannot be decoded, the resize path hands a null bitmap on to be saved. When a rotation produces no new bitmap, the rotate path frees the bitmap it then tries to save. Both cases should fail cleanly or save correctly instead of crashing.

In the resize path, the second decode pass calls BitmapFactory.decodeFile with inJustDecodeBounds reset to false. It passes the result straight to saveToSd and then calls bm.isRecycled(). decodeFile returns null for a corrupt or unsupported file, so this throws. I will return false right after the decode when bm is null. That matches the method's existing boolean result, which the saveToSd outcome is stored into, so callers probably already treat false as failure.

In the rotation path, Bitmap.createBitmap(bm, 0, 0, w, h, m, true) can return the source bitmap itself when the matrix leaves it unchanged, for example with no rotation. The code then recycles bm and passes nowBp, the same object, to saveToSd, which fails on a recycled bitmap. I will recycle bm only when nowBp != bm. That keeps the early free the comment asks for, and I don't have to copy the bitmap. A test should feed an undecodable file and expect false, and rotate by zero degrees and expect a valid saved file.